The cover list observer does not compile. It calls a content-check method on the state view, and builds a callback dispatcher, under names that no longer match the rest of the project. The cover list screen needs to build and keep its loading and error behaviour.

In the loading branch, the observer asks the binding's stateView whether content is already on screen. If it is, it shows the default loading dialog. If not, it shows the state view's own loading view. In the fail branch, it hides loading and calls showError with the message and a CallbackDispatcher built with this and 9. The state view probably exposes this check as isContentVisible now, and the dispatcher class probably lives in the r7 package, whose name is unclear to me. So both references are stale. The other observers and listeners are being moved to current binding and view model names in the same way.

I only point the two references at the names that exist. I keep the same branch logic and the same constructor arguments, this and 9. I don't add a wrapper or alias, because that would hide the mismatch. I still need to confirm that isContentVisible means the same as the old check. A test should check that a FetchLoading with content visible shows the dialog. It should check that the same event without content shows the state view's loading. It should also check that a FetchFail shows the error with a working retry callback.